The movement code in Projectile's update method is hard to read. Every coordinate nudge is spelled out as three statements: a local alias of the point array, a constant index variable, then a compound assignment through the alias. Many of these per-point blocks repeat across the shot variants. The tracking case also builds its path in a local array and assigns it to the field through an extra alias of this. I want the file tidied so each move reads as a single plain statement on the field, and gameplay must behave exactly as it does now.

Right now each movement step in the update switch works through temporaries. For the simple leftward shots (shots, linePoints, sweepPoints), the code grabs the row as a final int[] named point, sets a final int index to 0, and then does point[index] -= stepSize or the equivalent. The fan-out variants do the same thing with xPoint/xIndex and yPoint/yIndex, twice in branches that move on both axes. That covers trail, ringPoints, octoPoints, spiralPoints and burstPoints. It turns one-line moves into blocks of three to six lines. The aliases are never reused or reassigned, and the index locals are always the literal 0 or 1, so they only add noise.

The fix is to write each move directly on the field: this.shots[j][0] -= this.stepSize, ++this.trail[l][0], this.ringPoints[j][1] -= this.offsetB * 20 / 12, and so on. Each rewrite has to keep the same operator and the same right-hand side. That includes keeping multiply-before-divide in offsetB * 20 / 12, which the existing comment depends on for getting 3 instead of 2. It also includes keeping the radius - 1, spiralStep - 1 and burstStep - 1 expressions on the diagonals. Because the alias pointed at the very same array object, writing through the field reference mutates the same int[]. Nothing observable changes.

I also considered a bigger step: folding the repeated if (j == n) chains into direction tables or a helper taking dx, dy. The chains beg for it. I'm holding back because the chains interleave with subtle ordering. Variants 1 and 2 run the bounds test before the per-point extra offsets, while the octo variant tests after the move. The spiral and burst variants gate points on per-index delays. A table-driven rewrite would make it easy to slip one of those orderings, and the goal here is a readability cleanup with no behavioural risk. Flattening the statements in place keeps every branch and every check where it is.

Ordering is the main edge case to respect. In the trail and ring branches, the shared leftward step happens first, then the isOutsideX/isOutsideY check, then the extra x and y offsets. That sequence must stay intact. In the loopPoints and pathPoints tail, the drift happens inside the still-on-screen check, right before break, and remove() is reached only otherwise. Those stay as they are. The sweep case keeps indexing frameOffsets by variant, so a variant that indexes past frameOffsets still throws there, as the comment notes.

The tracking case (case 5) has its own small knot. It aliases this to projectile, fills a local trackPoints array from Pathfinder.findPath, then assigns projectile.trackPoints at the end. I'll allocate this.trackPoints directly and fill it in the loop. One subtle difference: the field now points at the new array before it is filled rather than after. Nothing reads it in between within this method, and the draw call afterwards sees the same contents. The empty-path concern in the comment is unchanged. startX, startY and target remain locals.

For tests, I'd pin down positions after a fixed number of steps for each variant, using the numbers the comments already state. Variant 1 should move point 0 by (-3, -2), point 1 by (-3, +2) and point 2 by (-4, 0). The ring variant, with stepA 3 and offsetB 2, should move point 2 by (-1, -3). The octo example should put point 0 at (97, 50) and point 4 at (98, 48) after one step. Expiry timing should match before and after, including the ring variant checking bounds before its offsets. For case 5, trackPoints should equal the converted findPath result.